The callback interface for log destinations in the ui package has a vague name, FunctionMarker, that says nothing about its role. Its own doc says it is where a log line goes, a function of tag and message such as Log.w. Rename it so the name reflects that role, and update every place that uses it.

Today the ui interface FunctionMarker declares one method, invoke(tag, message), returning an int. Its doc comment already calls it the place a log line goes. LogWarnFunction implements it together with FunctionAdapter and forwards to Log.w. Logger.log takes it as the sink parameter. A reader who meets FunctionMarker in a signature has to open the interface to learn what it is for. I'm renaming it LogSink and keeping the same package, method and signature, so behavior does not change. Adding an alias or a second interface would only leave two names for one idea.

The parts that need care are the spots where the type name appears as a string or in a check, not just in imports. In LogWarnFunction.equals, the instanceof check and the comment above it must move to LogSink. If not, the file either fails to compile or the comment goes out of date. Logger.log's parameter type changes in the same way. Any other implementers or callers of the old name probably need the same update, and I should search the project for them. A test should confirm that LogWarnFunction.INSTANCE is a LogSink, that it still equals itself, and that Logger.log still calls invoke on the sink it is given.